The flag on BaseControl that decides whether direct mutators are allowed has a name that reads backwards. When it is false, mutators that check ownership throw "control state is owned by its composite". So "owned by composite = false" actually means the composite owns the state. Anyone reading a constructor call or the check gets the meaning upside down, which makes it easy to pass the wrong value when adding a composite-managed control. I want the flag named so that true plainly means the control owns its own state, with no change in behaviour.

BaseControl keeps a private final boolean, ownedByComposite, set through the package-private constructors and the shared private initializer. requireOwnership throws UnsupportedOperationException with "control state is owned by its composite: " plus the semanticId when the flag is false. The field's comment says the same: false disables every mutator that calls requireOwnership, and the protected constructors always pass true. So true means the control may mutate itself, and false means its composite holds the state. The name says the opposite, and that mismatch is the whole problem.

The code suggests two fixes. I could keep the name and flip the meaning, so true means "owned by composite" and the check becomes a positive test. That would require flipping every literal passed by the protected constructors and by any package-internal subclass that uses the boolean constructors. Because those calls pass a bare positional true or false, a missed caller would compile fine and silently invert access control. Renaming keeps every value and every call site valid. Only the name changes, so I rename it to ownsState. With that name, the existing comment ("False makes every mutator … throw") and the throw condition read correctly.

The rename touches the field, the parameters of both package-private constructors (String and FormattedText name), the private skin-registry overload, the shared initializer, and requireOwnership. The exception message stays the same, since it describes the false case accurately. Callers elsewhere pass the argument positionally, so they probably need no edits. Still, I should search the project for javadoc, comments, or test names that mention ownedByComposite and update them so the old wording doesn't linger.

Behaviour should be identical, so tests should pin down the contract under the new reading. A control built with ownsState true accepts its mutators. A control built with false throws UnsupportedOperationException from each mutator that calls requireOwnership, and the message contains the semanticId. A check that the protected constructors still produce mutable controls would catch any accidental default flip.